The search panel fails to find text inside anonymous or line boxes, because the search gives up at any box with no DOM element. When a match is found, the view scrolls above the box rather than to its middle. The "Nothing found" message also opens against a new throwaway frame instead of the panel. Searching should reach all rendered text and scroll correctly to each hit.

Right now getChildByContent returns null as soon as b.getElement() is null. Anonymous and line boxes have no element, so any text under them is never reached. Dropping that early return alone would crash the loop over node.getChildNodes() with a NullPointerException. So I guard the loop condition with node != null rather than restoring an early exit. The child boxes further down the method probably still need to be searched for those boxes, and I should confirm that. SearchPanel has the same early return and will get the same treatment.

The comment calls the scroll target the middle of the box, but the code computes getAbsY() minus half the height, which lands above the box. It should be plus. The y<0 clamp stays, though it matters less once we add. For the "Nothing found" dialog I pass this as the parent so it centres on the panel and no stray MyJFrame gets created. A test should check three things: a phrase inside an anonymous or line box is found, a box with a null element does not throw, and the computed y sits at the box's vertical centre.